In short mode, the scene controller opens the jukebox screen for the current marker, but the guild home screen is what should appear. Short-mode interaction should open the guild home screen for the current marker, or with id -1 when no marker exists.

In the MODE_SHORT branch, the controller reads the current marker from NativeConnection.getCurrentMarker(), builds a JukeboxScreen with the marker's id (or -1 when the marker is null), assigns it to sceneV and calls open(). That is the wrong screen for this mode. The branch should build a GuildHomeScreen instead and keep the rest as it is: the same null check, the same -1 fallback, the assignment to sceneV and the open() call. Keeping the constructor argument the same means GuildHomeScreen has to accept a marker id the way JukeboxScreen did, so I still need to check its constructor.

JukeboxScreen needs an explicit import from app.ui2, even though this branch stops using it. It is probably still referenced elsewhere in the file and now lives in that package, so I will confirm those references still compile. A test should check that MODE_SHORT creates a GuildHomeScreen with the marker's id and calls open() on it, and that it passes -1 when there is no current marker.